The "Export notes automatically" switch on the notes folder settings page does not survive a restart. A user turns it on, and the next time the app starts it is off again, so notes silently stop being exported to the chosen folder. The setting should be remembered across app restarts like the other preferences, and a test should guard that.

Today the switch on NotesFolderSettings only sets NotesExporter.autoExport in memory and updates the composable's local state. No stored value exists, so when MendeleyApplication starts up again the exporter keeps whatever default it has, probably off. The picked folder itself is kept under "bradania.notesFolder.uri", so the fix belongs next to it: a "bradania.notesFolder.autoExport" boolean. The switch handler writes it through AppSettings.prefs, and the startup code restores it in the same block that reads acceptedTermsVersion, analyticsSharing and penWidth, defaulting to false. Writing from the switch handler keeps a single writer. Hooking persistence into NotesExporter instead would tie the exporter to preferences. AppSettings.prefs may be null, so the write is null-safe. That needs a look if the page can show before prefs are set up.

The test extends the existing "Stop using folder" scenario. After the folder is forgotten it clicks the switch by its string resource, finishes the activity, then forces the in-memory flag back to false and clears AppSettings.prefs. Then it calls app.onCreate() and asserts NotesExporter.autoExport is true. That pins down that the value really comes from stored preferences and not leftover memory. I also update the class and composable comments to mention the value is kept for the next start.